Some screens need to hand a one-off result, such as a chosen bank id or a payment method, back to whichever screen listens for it. That result must not be lost if nobody is collecting yet at the moment it is sent. ResultEventBus currently has no place to hold such results. Callers need a shared, buffered per-key store on the bus, plus simple ways to send to it and listen on it.

Today ResultEventBus exposes results through a MutableSharedFlow-backed resultFlow. That flow may not keep a result sent while no one is collecting, and a result sent just before navigating back can arrive before the previous screen collects. Callers like the add-funds bank chooser and PaymentResultPublisher already want a public map of channels keyed by the result type's class string (String::class.toString(), PaymentMethod::class.toString()). Each gets a buffered channel that is created on first send and reused afterwards. So I am adding a public channelMap of Channel<Any?> to the bus, and I am moving those callers onto it with Any? channels so null results fit. I am also adding inline reified helpers. sendResult does get-or-create plus trySend, and getResultFlow wraps the channel with receiveAsFlow. Both default the key to T::class.toString() so they match the hand-written keys.

A few edge cases matter. trySend never suspends, so SUSPEND only matters for suspending sends, and a full buffer makes trySend fail quietly. receiveAsFlow hands each value to a single collector. getResultFlow does not create a channel, so a listener that asks first gets null, and I need to check how listeners handle that. Tests should cover three things: a result sent before anyone listens is received later, the default key matches the class string, and each result is delivered once.